Magic strings and numbers for web plumbing are scattered across the web/Stripes layer. The Stripes URL keys "_eventName" and "__fsk", the "http"/"https" schemes, ports 80 and 443, the XHTML 1.1 DOCTYPE, the servlet request and context attribute names, and the "JSESSIONID" cookie name are each repeated by hand in many classes. A typo or a divergence in any one copy breaks redirects or flash-scope hand-off without any error. These values should be defined once, with Stripes keys taken from Stripes itself, and behaviour should stay exactly the same.

ResolutionHelper currently builds Stripes URLs by adding the literal "_eventName" parameter in several places, one per redirect and forward variant. It appends "__fsk" when a FlashScope is current. In the absolute-URL builder it picks "http" or "https" for FORCE_HTTP, FORCE_HTTPS and USE_CURRENT, defaulting the port to 80 or 443 when -1 is passed. The two action-page HTML builders write the full XHTML 1.1 DOCTYPE string inline. AbsoluteRedirectResolution, AjaxActionBase, FileUploadLimitExceededExceptionProcessor, URLTypeConverter, ActionBase and WebUtils repeat the same kinds of literals.

The problem is duplication of protocol-level names. "_eventName" and "__fsk" belong to Stripes. If our copy drifts from what Stripes parses, event dispatch or flash-scope continuity fails, and we get no warning. Stripes already exposes these names in StripesConstants, as URL_KEY_EVENT_NAME and URL_KEY_FLASH_SCOPE_ID. Referencing them keeps us bound to the framework's own definitions. For names that are ours or the servlet spec's, I'll put them in WebConst in the common web package: the schemes, standard ports, separators, DOCTYPE, forward/include request attributes, temp-dir context attribute and session cookie name. A Stripes-specific holder (StripesWebConst already exists) is the wrong place, because WebUtils isn't Stripes-bound and needs the scheme and port values too.

One alternative is a private constant in each class. That still leaves N definitions, so it misses the point. Another is to route everything through a WebUtils helper. That would change call shapes in the redirect code for no gain. Plain constants keep every call site visually identical.

While in createAbsoluteUrl I'll rename the local scheme2 to urlScheme, which says what it holds. The switch logic doesn't change. FORCE_HTTP and FORCE_HTTPS still fall back to the standard port only when port is -1, and USE_CURRENT still falls back to req.getServerPort(). The unknown-scheme branch still throws ShouldNeverHappenException. One edge worth noting is in WebUtils: createAbsoluteUrl lowercases the scheme before comparing, but the request-based builder compares the raw scheme. I'll keep both comparisons exactly as they are and only swap the literals. The XML declaration line in the HTML builders stays inline. Only the DOCTYPE moves.

Other changes come with this. WebConst has to gain every value these classes now reference: URL_SCHEME_HTTP/HTTPS, URL_STANDARD_PORT_HTTP/HTTPS (ints, so the port arithmetic and comparisons still compile), URL_SCHEME_SEPARATOR, URL_HOST_SEPARATOR, URL_PORT_SEPARATOR, DOCTYPE_XHTML, REQATTR_JAVAX_FORWARD_URI/INCLUDE_URI, CTXATTR_TEMP_DIR and COOKIE_JSESSIONID. The scheme and host separators must concatenate back to "://" so createAbsoluteUrl's output is unchanged. I also need to confirm that the Stripes version on the classpath actually exposes the two StripesConstants fields. After that I should search the project for any remaining literal "_eventName", "__fsk" or port numbers in files I haven't touched yet.

Tests should pin down byte-identical output. The redirect and forward helpers should still emit "_eventName=<event>" and "__fsk=<key>". createAbsoluteUrl should omit the port for http:80 and https:443 and keep explicit ports such as 8080. The action-page HTML should start with the same declaration and DOCTYPE text. normalizeUrl should still strip default ports. isForwardOrInclude should still react to the javax.servlet forward and include attributes.